The factory classes in the deep-link and universal-link code, such as GetShortLinkDetailsUseCase_Factory, are typed against an unclear provider interface, a_2 from the jl package, instead of the standard javax.inject.Provider. Because of this they don't line up with the rest of the injection code. Anyone reading or wiring them has to work out what a_2 means. These factories should implement and accept the standard Provider type, keep the same behaviour, and make the dependency graph readable and consistent across modules.

Right now GetShortLinkDetailsUseCase_Factory implements a_2<GetShortLinkDetailsUseCase> and holds two a_2 fields, one for IDeeplinkRepository and one for UniversalLinkNetworkEntityMapper. Both the constructor and the static create method take those a_2 parameters. From the class comment, each get() builds a new GetShortLinkDetailsUseCase from whatever the two providers return at that call, so a new mapper may be used per use case. The problem is only the type. The name a_2 is unclear, and it ties the factory to an interface other injection-aware code doesn't speak.

I'll swap the import to javax.inject.Provider and use Provider<…> everywhere a_2<…> appears: the implements clause, both fields, the constructor, and create. The bodies stay as they are, and so does the construction order. I'm not adding an adapter or a subclass that bridges a_2 to Provider. That would leave the unclear name in place and add an extra layer for no gain. A direct rename only works if a_2 has the same single get() shape as Provider. The factory already overrides get(), so that probably holds, but I still need to check for any other method on a_2.

This can't change alone. Callers pass providers into create. RendalorShortUrlService_Factory and DeepLinkModule_ProvidesRendalorShortUrlServiceFactory both hold a provider of GetShortLinkDetailsUseCase, and UniversalLinkNetworkEntityMapper_Factory feeds in the mapper. All of them have to move to Provider in the same step, along with the other factories that import a_2 (DeleteAccountUseCase_Factory, GetUserUseCase_Factory, LocationViewModel_Factory, and the Hilt key modules), or the types won't match. After that I still need to look for any remaining a_2 references. A test should confirm three things: create returns a factory whose get() yields a fresh use case each call, each get() asks both providers again, and the factory can be assigned to Provider<GetShortLinkDetailsUseCase>.